Reaching Pro from the filters lock is only tested by pushing a hand-built "pro" subscription into the view model. Nothing checks that Pro bought on Google Play is recorded by the backend and actually opens the filters and search. I want that covered end to end.

Today the discover-actions test opens "Modifier mes critères" and clicks "Débloquer". It then waits for two things: a premium prompt, and `vm.wallet` to be a different object than before. It asserts `PremiumFeature.FILTERS`. After that it copies every field of the current `Subscription` into a new one with plan "pro" and calls `vm.applySubscription`. Finally it checks that "Profils vérifiés uniquement" appears and "Débloquer" is gone. That last part never goes through a purchase or the backend. It only proves the UI reacts to local state. The wallet-identity wait also ties the test to the paywall reloading the wallet, which is not what this test is about.

I'm moving the unlock check into the Play install test. There a payable Play account buys Pro from the filters lock and the paywall is closed. That test should pin down several things. The backend subscription has plan "pro" and productId "com.galmeno.djarabi.pro.month". It has the search and advancedFilters features. It expires more than 27 days out. The screen shows the filters and "Djarabi Pro" with no "Débloquer". A sibling test covers the search lock. Here I trim the test to the FILTERS prompt alone and drop the now-unused `Subscription` import.